The tours grid screen is hard to read and review. Its setup code uses placeholder local names: a bare boolean `z` decides whether the search button is hidden, `i` holds the tours count, `charSequence` holds the toolbar title, and there are leftover variants like `textView2` and `resources2`. Readers have to trace each value to learn what it means. This is part of a wider readability cleanup across the app. The screen should read clearly, and its behaviour must not change in any way: button visibility, click handling and title text all stay as they are.

In the content setup, a boolean `z` starts as false. It is set to true when the `initBy` value equals the "init_by" serializable taken from the init intent's extras. The comment there says screens opened from a deep link get no search button. So when `z` is true the button found by `R.id.button` is hidden, and otherwise it gets a click listener. I'm renaming `z` to `openedFromDeepLink` so the name carries what the comment says. The `textView2` inside that branch only exists because an earlier branch, the STAR_MODULE check, declares `textView`. That earlier variable lives inside its own if block, so reusing the name `textView` in the later branch is legal Java. I'll double-check the scopes before relying on that.

In the action bar setup, `i` is the TOURS_COUNT extra and `charSequence` is the title chosen from it. If the count is above zero, the title is the `tours_grid_count` plural, using the count for both the quantity and the format argument. Otherwise it is the fixed string 2131755717. I'm renaming these to `toursCount` and `title`, and `resources2` becomes `resources`. The two `resources` locals sit in separate if/else blocks, so they don't clash.

I'm deliberately not restructuring anything. I'm not collapsing the boolean into the condition or pulling the button lookup out of the branches. The point is readable names with identical behaviour, and the sibling classes in this cleanup only rename too. I'm also leaving the raw resource ids alone. A test, or a quick manual check, should confirm three things. The button is hidden when the screen is opened with the matching init_by and clickable otherwise. The title uses the plural for a positive count. The fallback string appears for a count of zero.